When we look up an account's verification types, the request identifies the account by its display ID plus an email domain. The web-service calls are moving to identify accounts by company ID instead of email domain. This request should carry the company ID and account display ID, so it matches the other account calls.

Right now Ws_GetAcctVerificationTypesParam holds acctDispId and emailDomain, with a two-argument constructor taking (acctDispId, emailDomain) and a getter/setter for each. The related request objects are dropping emailDomain in the same move. Ws_VerifyAccountByEmailPhoneNumDomainParam gains compId, and Ws_ValidateAcctByPasswordParams, Ws_ValidateAcctByEmailDomainParam and Ws_AccountSignInVerificationParam also lose it. So this param should drop the domain and take compId.

I'll replace emailDomain with compId and put it first in the constructor, which becomes (compId, acctDispId). acctDispId and its accessors stay as they are. The two String parameters swap meaning at the same arity, so a caller that still passes (acctDispId, emailDomain) compiles silently with the wrong values. Every constructor call site needs a look, and so does anything using getEmailDomain/setEmailDomain. The server side probably reads the field by name over JSON, so both ends must agree on compId. A round-trip serialization test should check that compId and acctDispId land in the right fields.